The generated binding classes call the base ViewDataBinding through an unclear helper, X, and pass constructor arguments in a different order from the base class's current signatures. These bindings should match the base class so that their inflation and binding keep working.

Today ActivityDetailRalraRenBinding's constructor calls super(3, _root, _bindingComponent), with the local field count first. Its static bind calls ViewDataBinding.X(2131558483, view, null), with the layout id first and the component last. The base class now expects the component, then the root view, then the count, and it exposes a bind(component, view, layoutId) entry point. So these call sites are out of step with it. I keep the same values and reorder the arguments to match. The count stays 3, and the comment tying it to field ids 0 to 2 in the subclass still holds. The layout id stays 2131558483 and the component stays null. The cast behaviour is unchanged.

Touching only this file would leave the build inconsistent. Every sibling binding needs the same reordering in its super call and in bind. That includes the ones that forward _localFieldCount, such as PopupNoAccessBinding and FragmentOtherAttachmentsBinding. A test should inflate or bind a view for this layout id and check that the correct binding type comes back with its fields set.